On the Compose main screen, a post's detail page opened from the feed cannot take the user to an author's public profile, and it cannot send them to the OTP screen when a comment is refused because of a ban. Both actions should work from the detail page, as they do elsewhere in the app.

Today FeedDetailRoute's Content calls FeedDetailsScreen with only the destinationsNavigator. The screen has no way to reach the app-level handlers that open a public profile or launch the OTP flow. The feed module should not know about those activities, so the route has to pass the handlers in. The route scope already resolves dependencies through buildDependencies, so I'll require a StringCallback for the profile (it takes the author's id string) and a BanOtpListener for the OTP flow. I'll hand them to the screen as plain lambdas, onOpenPublicProfile and onOpenOtp. That keeps the callback types out of the screen's signature, and it avoids pulling in an activity reference or a Koin lookup inside the composable.

require fails loudly when nothing supplies a dependency. Whatever hosts this route, probably NavHostContent's dependency wiring, must register both callbacks, and I still need to check that. The screen itself also needs the two new parameters. The test should drive the real MainActivity through startComposeHome against the recorded server and open a post from the feed. It should check that tapping an author opens the profile. It should check that a comment the server refuses for a ban starts OTPActivity. A blank comment should still not be sent.